The inflation chain is built on the in-house pipeline types in view.inflation.core.pipeline. It should run on the io.github.inflationx.viewpump interceptor API instead, so interceptors written for ViewPump plug straight into this chain. The chain's behaviour must stay the same: same order, same end-of-chain handling.

Today ViewInflationInterceptor reads chain.request as a property and calls request.factory.onCreateView with the parent, name and context. It never calls proceed, so it has to stay last in the list. Under the ViewPump API, Chain exposes request() as a method and the request carries fallbackViewCreator instead of factory. So this interceptor needs the new imports, a call to request() and the renamed field. The onCreateView call and its arguments keep the same shape. RealInterceptorChain changes with it. It now keeps the InflateRequest privately, implements request() and takes an InflateRequest in proceed.

I'm moving over fully rather than adapting between the two sets of types, because an adapter would keep both models alive for no benefit. The rest of the onCreateView call and the result building past the context argument probably need no change, but they still need a look. The Java test has to switch to InflateRequest and FallbackViewCreator, call chain.request(), and read results through view() and name(). It should still check three things: interceptors run in order, running past the end throws AssertionError, and a missing view keeps the requested name.